Coordinates whose latitude or longitude lies between -1 and 0 degrees lose their sign during conversion. Converting decimal degrees such as -0.5 to degrees-minutes or degrees-minutes-seconds prints "00 30…" with no minus sign. Notated DMS output labels such a value N or E instead of S or W. In the other direction, parsing "-0 30.0" comes back as +0.5. Points just south of the equator or just west of the prime meridian are silently moved to the wrong hemisphere. Conversions must keep the sign in both directions, and notated output must show the right hemisphere letter.

The parsers and formatters all hold the whole-degree part in a long. On input, the DM parser reads latD and lonD with Long.parseLong, so the string "-0" becomes plain 0. The later Math.copySign(Math.abs(latD)+(latM/60.0), latD) then takes its sign from a zero that has none and yields +0.5. The existing comment even admits this. On output, convDDtoDM and convertDDtoDMS truncate with (long) ll.getLat(). For -0.5 that gives 0, the minutes are computed from magnitudes, and dfLat.format(latD) prints an unsigned "00". The notated branch of convertDDtoDMS chooses the hemisphere from latD>=0 and lonD>=0, which is true for that 0, so it writes N or E.

Every failure has the same cause: a long cannot hold negative zero, so the sign is gone before it is used. I want to keep it on the degree part and not change the arithmetic around it. When parsing, I will read the degree groups with Double.parseDouble. Then "-0" parses to -0.0, and the existing copySign gives -0.5 without further changes. The hemisphere-letter forms of the DM parser multiply by -1 for S or W. I will keep that multiply, now on a double, so "S 0" also becomes -0.0. The two DMS patterns read latD and lonD as longs in the same way, so I will switch those to doubles too. I still need to check that the code combining degrees, minutes and seconds there takes its sign from the degree value with copySign. If it does not, the change alone will not fix those paths.

When formatting, I will keep the long truncation, because the minutes and seconds arithmetic depends on it. I will format Math.copySign(latD, ll.getLat()) instead of latD. That turns the long into a double that carries the coordinate's sign, so -0.5 becomes -0.0. As I understand DecimalFormat, it keeps the minus on negative zero, which gives "-00 30.0000". For -40.5 the result is unchanged, since copySign of -40 with a negative value is still -40. I could have checked for a negative coordinate and added the minus myself, but copySign reuses the existing formatters with the least change.

In the notated branch, latD>=0 no longer matches what I print. The sign now lives in the formatted string, so I will test whether latDString starts with "-" and do the same for lonDString. The magnitude is then printed as before with dfLat.format(-latD). Since latD is still a long, -0 is 0 and the output is "00" with the letter S or W. One edge case is a coordinate that is exactly -0.0. That would now print "-00" and select S or W, but probably only if LatLong keeps negative zero, and I should check how it parses.

The comments in these methods describe the old behaviour, so they need rewriting: the DM parser now keeps the sign of "-0", and DD to DM and DD to DMS now give "-00" for -0.5. These methods are private, and the public conversion entry points keep their signatures.

Tests should cover both directions and both hemispheres. DD to DM for -0.5 should give "-00 30.0000", and -40.5 should still give "-40 30.0000". DD to DMS for -0.5 should give "-00 30 00.0000". Notated DMS for -0.5 latitude should give S with "00", and for -0.5 longitude W. DM parsing of "-0 30.0" should give -0.5, and an "S 0 30.0" form should do the same. Positive values and values beyond one degree should be pinned so the formatting does not drift. A round trip from decimal to DM and back for values between -1 and 0 would catch the original problem in one assertion. The DMS parse paths need the same checks once I have confirmed how they apply the sign.